The sync-up uploaders, ImageUploadHelper among them, report progress to the listener with bare integers. There are step numbers like 3 and 9, and result codes like 0, -101 and -102. MasterSyncUpNew then branches on those same magic numbers to decide what runs next. Nobody can tell what "9" or "-102" means without hunting through every uploader, and it is easy to pass the wrong number or to let sender and receiver drift apart. I want each step and each result code to have one shared, readable name that every uploader and the coordinating activity use, with no change in behaviour.

Right now ImageUploadHelper has two places that interpret the server's JSON "Code" field. In the background loop it returns the tag response early when the code is not 0. In onPostExecute it treats 0 as success and anything else as a failure that passes the server code through. Around that, it reports an "IO" response as failure -102, an empty response as success, and a JSONException as failure -101. Every callback carries a step identifier that depends on imageType: 3 for VISIT_IMAGES_TO_UPLOAD and 9 for STORE_IMAGES_TO_UPLOAD. The other uploaders do the same thing with their own numbers (2 for the visit header, 4 for visit data, 8 for the store-id update, 12 for complaint files). MasterSyncUpNew's onSuccess chain is a ladder of `from == n` checks against those values.

The problem is not a wrong result. The real issue is that the contract between uploaders and the coordinator is just literal ints duplicated on both sides. If someone mistypes a 3 as a 9, or reuses 12 for a new step, nothing catches it. The negative codes are just as opaque: a reader cannot tell -101 from -102 without context.

I'll put these values into one holder in the syncup_managment package, SyncUpHelper. It gets step constants such as SYNC_IMAGES, SYNC_TAGGING_STORE_IMAGES, SYNC_VISIT_HEADER, SYNC_VISIT_DATE, SYNC_COMPLAINT_FILES, SYNC_MAIN_HEADER and SYNC_TAGGING_SERVER_STORE_ID_UPDATE. It also gets result constants CODE_SUCCESS, CODE_JSON_PARSING_ERROR and CODE_INTERNET_CNNECTION_ERROR. I'm choosing plain int constants over an enum on purpose. SyncUpResponceListner already takes ints, and the server's numeric Code is passed straight through on failure. An enum would force the listener signature to change and would need a mapping for arbitrary server codes. Constants keep every existing comparison and call site working, with identical values.

The values must match what they replace exactly: the image steps stay 3 and 9, success stays 0, JSON parsing stays -101 and connection error stays -102. In ImageUploadHelper I leave the control flow alone. The "IO" sentinel string, the empty-response success path with its errorLog call, and the imageType branching all stay the same. The server's Code value is still forwarded unchanged in the non-success branch. One oddity remains: FileUploaderHelper reports a FileNotFoundException under the JSON-parsing code. I keep that value as it is rather than inventing a new code in a refactor, so callers don't see a behaviour change.

Beyond this file, the same substitution goes into VisitHeaderUploader, VisitsDataUploader and FileUploaderHelper. MasterSyncUpNew needs the new import, and its whole `from ==` ladder has to be rewritten so both sides reference the same names. Other uploaders I haven't touched, such as MainHearderUploader and the tagging-store uploaders, probably use the same literals too. They still need a look so no stray numbers remain.

A test should confirm the constant values equal the old literals. It should also drive ImageUploadHelper's post-execute handling with an "IO" response, an empty response, a Code-0 JSON response, a non-zero Code response and malformed JSON, for both image types. Each case should check that the listener receives the expected step and code pair.